The Adjust analytics client does not use the Adjust SDK. It works through a set of home-grown helpers in app.util that copy Adjust's internals: config validation, task dispatching, push-token handling and revenue checks. That copy has to be maintained by hand and can drift from what Adjust does. The client should sit on the real Adjust SDK and leave those checks to Adjust, with the same behaviour as today: one shared instance, opt-in state applied first, sandbox in debug mode, a stored push token, and events dropped while disabled. It also needs to follow the shared analytics base contract, which is changing in the same pass.

Right now `createClient` builds the shared client itself. It takes a lock on `AdjustHolder`, creates an `AdjustClient` if none exists, and applies the opt-in state. It then builds a config object, oddly typed `PaginationInfo`, and sets the logger level with an explicit "production" flag. It checks validity, refuses a second config with "Adjust already initialized", copies the environment and log overrides, and checks validity again. Finally it dispatches an `AdjustStartTask` and calls `start()`. Push tokens follow the same pattern: an `AdjustPushTokenTask` is always dispatched, plus an `AdjustPushTask` when the client is enabled for push tokens and the config has started. `publishEvent` dispatches an `AdjustEventTask` only when `isEnabledFor(null)` holds. The event adapter validates revenue by hand, logging a negative amount, a missing currency or an empty currency.

All of this repeats what the Adjust SDK already does internally, which is the root of the problem. Every piece of lifecycle and validation logic here is a second copy that can disagree with the library.

I will switch to `Adjust.getDefaultInstance()`, which already gives one process-wide instance, so the lock and holder go away. The config becomes a real `AdjustConfig`, with `LogLevel.VERBOSE` in debug mode and `SUPRESS` otherwise. The instance gets `onCreate(config)` and then `onResume()`. Adjust itself logs an invalid config or a second start and ignores it. That matches the current rule that config is only taken once while a second client still gets started. The push token goes through `setPushToken(it, context)`, and Adjust holds it until the client is enabled and started. `publishEvent` becomes an `isEnabled` check followed by `trackEvent`. Revenue goes through `event.setRevenue(revenue, currency)`, which logs bad input itself. I could keep the manual checks in front of these calls, but that would keep the duplication this work is meant to remove. Behaviour stays as described only if Adjust's own checks do what the current comments say, so I should confirm that against the SDK version in use.

The ordering matters. Opt-in state has to be applied before `onCreate`, so the instance is enabled or disabled from the start. `onResume` still has to run even when `onCreate` is ignored. A non-`Application` context must still throw `IllegalArgumentException` when the lifecycle listener is registered. Dropping events silently while disabled stays as it is.

The base class is changing alongside this, and several other things have to move with it:
- `AnalyticsClient` takes two type parameters and its `createClient` returns a nullable client.
- The opt hooks become `optOutAnalytics` and `optInAnalytics`.
- The state provider type is now `AnalyticsStateListener.Provider`, and the listener comes from `app.analytics.listener`.
- `log` comes from `app.codec.CodecHelper`.
- The converter's method is now `convert(AnalyticsConfig?, EventBuilder)`. I will rename the adapter to `AdjustEventFactory` and read `builder.eventType` instead of going through `getPropertyByBuilder`.
- The event type drops its nullability in the class signature and in `publishEvent`, though `convert` can still return null for non-Adjust configs.

Anything that wires up `AdjustEventAdapter` or the old helpers probably needs updating, and the app.util Adjust helpers may become unused.

Tests should cover the following:
- Opt-out and opt-in call `setEnabled(false)` and `setEnabled(true)`.
- `createClient` returns the default instance, registers the lifecycle callbacks, and throws for a non-`Application` context.
- A push token is passed on when one is configured.
- `publishEvent` calls `trackEvent` only when the instance is enabled.
- In the converter, "Event" maps to the "Event Action" value and "View" to "Page Title", and other event types give no name.
- A valid revenue and currency end up on the event.
- A missing currency still returns an event.